The widget-action code that sends interface button clicks still reaches the packet writer's encryption state under an older field name, `isaacCipher`. The rest of the client is moving to a single packet-writer API where that field is `cipher`. This file no longer agrees with it, so the client won't build cleanly, and clicking interface buttons can't send anything. I want every interface-button action (buttons 1 through 10 and the sub-option action) to build its frame through the same packet writer as the rest of the client. Packet layout and behaviour should stay exactly the same.

This method in `RestQueryTask` turns an interface action into an outgoing frame. For some action numbers it first runs a guard, which either returns early or throws `IllegalStateException`. It then calls `LabelComponent.createFrame` with the matching `PacketType` (`IF_BUTTON1` to `IF_BUTTON10`, or `IF_SUBOP`) and writes the widget id as an int, then the slot and item id as shorts. Every one of those `createFrame` calls passes `client.packetWriter.isaacCipher` as the cipher argument.

The problem is purely one of naming. Other call sites that build frames through `LabelComponent.createFrame` pass `client.packetWriter.cipher`: the dialog-resume, name, player-option, chat-command, reset and settings senders. They also hand finished frames to `client.packetWriter.addPacket`. The writer is settling on `cipher` as the one name for its encryption state, so `isaacCipher` is a stale reference left here. Until it matches, this file is out of step with the rest of the packet code.

I could keep `isaacCipher` alive as a second field or an accessor on the packet writer that returns the same object. That would leave two names for one piece of state, and the next person would have to wonder whether they differ. Renaming the eleven call sites here to `cipher` is mechanical and keeps one spelling across the client, so that is what I'll do. I won't touch the opcode byte arguments, the guards or the buffer writes. The comment about field order already describes the layout accurately.

Nothing about control flow changes, but a few things are worth keeping in mind. Some actions return early when their guard fails and others throw `IllegalStateException`. That asymmetry stays as it is; I'm not going to tidy it up in a naming fix. The frame sizes in `PacketType` need to stay consistent with what gets written. The `IF_BUTTON` types are declared with size 8, which matches one int plus two shorts. `IF_SUBOP` is declared with size 10, so I still need to check that the sub-option branch writes the extra two bytes after the item id. I also need to look at how this method hands the finished frame to the writer. If it still calls an older queueing method, it should move to `addPacket` like the other senders.

Beyond this file, I should search the project for any remaining `isaacCipher` references, along with the other old writer names that appear elsewhere, such as `queuePacket`, `connection.send` and the older frame factories. A half-finished rename will keep the build broken in some other class. The `packetWriter` class itself also needs a look, to confirm that `cipher` is the only cipher field and that nothing still assigns the old name.

For tests, I want one case per action number that drives the method and captures the frame given to the packet writer. Each case should check the frame's `PacketType` and confirm the payload is the widget id as a four-byte int followed by slot and item id as shorts, with the expected total length. A guard case for each guarded branch should confirm that an early return sends nothing and a thrown `IllegalStateException` propagates as before. Finally, a check that the frame was built with the writer's current cipher object would catch any future split between two cipher references.